The base callback interface for request results is named MessageListener2. The name is unclear and looks like a leftover next to MessageListener. It should get a name that says it receives a request's response, used consistently across listeners, services and AppState, with behaviour unchanged.

P2PService holds its callback as a MessageListener2, taken from AppState.getResponse(startTime). In finishService it checks for P2PRequestListener and calls onRequestsCompleted. When relaying a message, it calls onResponse on the registered listener if AppState has one for startTime. The interface has a single method, onResponse(Message), and AppState keeps one per request id. The "2" suffix says nothing about that role, and it invites confusion with MessageListener, which extends it and adds refreshMessages. ResponseListener describes what the type is for.

I am doing a plain rename rather than adding an alias or a deprecated subinterface. Keeping both names would leave the ambiguity in place, and every implementer is in the project. That means updating the import and the two local declarations here, AppState's map, pendingResponse, its put/get signatures and the local in removeResponse, NetworkHandler, every sub-interface and every implementing service. There is no behaviour change, so a successful compile plus the existing request and response flows is the check. Any remaining references in the files I have not opened still need a look.